Each Bezier curve's scale method carries its own copy of the logic that scales every control point once, even when two points share one vector. LineCurve does the same job in its own way. Behaviour should stay the same, with one place to maintain it.

Right now CubicBezierCurve.scale builds an identity-based set from an IdentityHashMap. It loops over start, control1, control2 and end, skips any vector it has already scaled, and multiplies the rest by x and y. QuadraticBezierCurve repeats this for start, control and end. LineCurve does it by hand with a v2 != v1 check. The curves store the caller's vectors without copying them, so one vector can fill two roles, and scaling it twice would be wrong. I'm moving this into a protected static varargs helper on Curve called scalePoints. It checks each point by reference against the earlier ones and scales it only if it hasn't appeared yet. With at most four points, a nested loop is cheaper and plainer than building a set.

The java.util imports in the Bezier classes become unused and can go. Each subclass still calls super.scale afterwards and returns this. A test should share one vector between, say, start and control1, or between v1 and v2 on a line, and check it is scaled exactly once while the distinct points are each scaled.